Several classes this activity depends on have moved out of the com.android.yawei namespace into com.android.fenlerix: MainActivity, PopWriteActivity, GetIdeaInfoParse and NetworkUtils. This file still refers to them by their old locations, so it no longer compiles. The same problem affects many other screens. The activity should build and behave exactly as before, with every reference resolving to the classes' current home, so the app can be assembled and shipped again.

This activity sits in package com.android.yawei.jhoa.mobile. It imports PopWriteActivity from com.android.yawei.caltemex.content, GetIdeaInfoParse from com.android.yawei.jhoa.parser and NetworkUtils from com.android.yawei.jhoa.utils. Those three now live under the matching com.android.fenlerix paths. MainActivity is the subtle one. It was never imported, because it shared this file's package and resolved implicitly. Now that it lives in com.android.fenlerix.jhoa.mobile, the file needs an explicit import or every reference to it fails. Everything else this file imports, such as ClfUtil, the adapters, the beans, Constants, SpUtils and XmlUtils, stays under com.android.yawei, so I leave those alone.

I considered wildcard imports of the new packages, but they would hide which classes actually moved and risk name clashes with the yawei packages, so I'm using explicit single-type imports. The MainActivity import can sit right after the package line, since the compiler doesn't care about ordering. Other activities, fragments and detail screens reference these moved classes and others besides, including DBJAdapter, EmailCountBean, FlowDetailBean and the Interface callbacks. They all need the same treatment in this pass. Whether the manifest and any class-name strings used in intents still point at the right MainActivity needs a separate look. The check is that the whole project compiles, this screen opens, and navigating back to MainActivity and into PopWriteActivity still works.